On the Bluetooth scan page, a device that is being added shows only a fixed "adding" label, and its pairing never visibly moves or ends. There is no percentage and no waiting state for rows still queued. A row that never finishes is never reported as timed out. An error message on a row is never shown, and a row that could be retried offers "see why" instead of "retry". While a row pairs, its progress should count up over about two minutes, then report a time-out. Rows should show any error and offer retry where that fits.

Right now BlueScanDeviceAdapter draws each row from the bean's state alone. In DEVICE_PROCESS_STATE it shows ty_activator_adding, in DEVICE_COMPLETE_STATE the success string, and otherwise nothing. The button reads add, cancel, or see why. Nothing in the adapter ever changes a row over time. stopUiRefresh exists but its body is empty, and mTimeOutListener is stored but never called, so no row can time out. The bean already carries a process value and an error message, but onBindViewHolder ignores both.

The missing piece is a ticking clock while the page is shown. I want one Runnable on a Handler tied to the main looper. Every 1200 ms it walks mDataList, and for each row in the pairing state with a non-zero process it adds one. It then calls notifyItemChanged at the bean's getPositionInList(), and once process reaches 100 it hands the bean to mTimeOutListener.onItemDeviceTimeOut. A hundred steps of 1.2 s is two minutes, which I'll put in the class comment. The constructor posts the first tick. stopUiRefresh, which the page presumably already calls when it goes away, removes the callback. That should keep the handler from firing into a dead page, but whether every exit path calls it still needs a look.

I'm choosing a main-looper Handler over an Rx interval. The page already runs its search time-outs on the computation scheduler, and the tests swap that scheduler for a TestScheduler. A separate main-thread tick keeps row progress independent of that clock. Touching the adapter and calling notifyItemChanged from the main thread also avoids any hop back to the UI. I'm also keeping a single adapter-wide tick rather than one timer per row in the presenters, so there's only one thing to start and stop.

Process 0 inside the pairing state means queued, not yet started. Those rows must not count up, so the tick skips them and the label shows ty_activator_waiting. Started rows show ty_activator_adding with the process number as a format argument. That resource therefore needs a numeric placeholder, and ty_activator_waiting and ty_activator_retry must exist; I still have to check the string files. A non-null getErrorMsg() takes priority over every other label. DEVICE_RETRY_STATE gets a retry button, and every other non-add, non-pairing, non-complete state keeps see why.

Some edge cases worry me. After process passes 100 the tick keeps calling the listener on every pass until the row leaves the pairing state. The listener probably moves it out, but that needs confirming. notifyItemChanged relies on getPositionInList() matching the row's real index, and that needs a look wherever rows are inserted or removed. The tick also keeps rescheduling itself even when the list is empty, which is harmless but continues until stopUiRefresh.

A test should drive the page's looper forward in 1.2 s steps. It should check that a started row's text shows the rising percentage, that a queued row stays on waiting and doesn't move, and that the time-out listener fires once process reaches 100. It should also cover the error text taking priority, the retry label in DEVICE_RETRY_STATE, and that after stopUiRefresh further idling changes nothing.